The drawer screen refers to the SDK-level check and the message helper through old top-level imports. The shared utilities now live elsewhere under new names, so this screen no longer compiles. It should build again and still show its event messages and notification-permission behaviour as before.

Right now MyModalNavDrawerUi imports isTiramisuOrHigher and showMessageToast as top-level functions from app.util. It calls showMessageToast whenever UiTextEventChannel emits. The SDK-level checks have moved into the AppUtils object, and other screens already call showMessage from app.util. So I point this file at AppUtils.isTiramisuOrHigher and swap the toast call to context.showMessage, keeping the same message argument taken from toastEvent.asString(context). I import the member directly instead of qualifying each call site, because that matches how the theme and battery files import isSOrHigher and getAppName. That keeps the usages in this file untouched.

The showToast import stays as it is. Its other uses in this file probably still resolve, but I should confirm that. The dpToPx import also stays and probably still resolves; I should check that too. I also need to confirm that showMessage shows a toast the way showMessageToast did, so the visible behaviour doesn't change. There is little to unit test here. A compile check, plus a quick look that an emitted UiText still appears on screen, is enough.